The chat message model no longer compiles against the current evaluation data and translation contract. Building a user message's empty evaluation fails because the evaluation data now names its score field differently and also carries everyday and business polish suggestions. The translatable message types also still lean on a general chat state store, so translation and expand behaviour lacks a clear contract.

Today the `User` message builds its placeholder `EvaluateData` with `score = ScoreState.Empty` and `grammarState = GrammarState.Empty`. The evaluation data type now takes `scoreState`, `grammarState`, `everyDayPolish` and `businessPolish`, so I pass `scoreState = ScoreState.Empty` and set both polish fields to null explicitly. A fresh message has no polish suggestions yet, and null is the honest empty value. `ScoreState` now has `Empty`, `Success` and `Failed` cases, and `Empty` is still the right start.

The two message classes with `translatedState` and `isShowTranslations` implement `ChatStateStore`. What callers need from them is narrower: a `translation`, `isExpanded`, `isEnabled`, a mutable `TranslateState` `state`, and `setExpanded`. I declare that as an interface nested in `ChatMessage`, so it sits with the sealed hierarchy and callers can check `is ChatMessage.TranslatableMessage`. Both classes then have to provide every member, with a `var` wherever the interface declares one. Places that cast to `ChatStateStore` for these messages probably need moving over, and whether `ChatStateStore` still has other users needs a look. A test should check that a new user message starts with empty score and grammar states and null polish fields, and that `setExpanded` changes `isExpanded` on both message kinds.